The data-layer class names in the downloads and browser code no longer say what the classes do. The history fragment holds a "CardViewModel" and deletes selected history entries through a task called "InsertCardsTask", which suggests the opposite of what it does. The download lists are "recent/top/featured" listings, and bookmarks are "records". A reader following history deletion or the download status tabs is misled. The wanted outcome is names that match each concept (history, downloads, bookmarks) and each operation, with behaviour left exactly as it is.

BrowserHistoryFragment gets its view model from ViewModelProvider with the injected factory, typed as CardViewModel. onItemsStarted wraps InsertCardsTask(vModel!!, items) in a Completable on the io scheduler, observes on the main thread, and then shows a toast if the activity is still attached. That task's run only calls the store's dao.delete on the items, so its name is wrong. Its own doc comment already says "Deletes the chosen history entries". The store and view model are named after cards even though they wrap browser history.

I am renaming rather than adding thin wrappers or aliases, because aliases would keep the misleading names alive. The history types become BrowserHistoryStore, BrowserHistoryDao and BrowserHistoryViewModel, whose paged list builds from historyFactory. The task becomes DeleteHistoryTask. In this fragment only the imports, the vModel type, the class passed to get and the task construction change. The nullable vModel, the !! and the Rx chain stay as they are.

The same pass has to cover the other consumers. DownloaderListFragment moves to DownloadListViewModel with allDownloads, activeDownloads, completedDownloads and failedDownloads, and its else branch still falls back to the type-0 list. The fragment's comment about recent listings probably needs rewording too. The DI component, the providers and the dao's factory property need renaming so that the injected factory still resolves the new classes. The data-layer test should still show that one URL visited twice is a single history entry and that DeleteHistoryTask removes it. It should also keep showing that download rows move between the status lists as status changes.